Code across the app reaches the application context through several different members of `tv.athena.util.RuntimeInfo`: `b()`, `c`, `sAppContext`, `appContext` and `appContext()`. Some of these names are unclear, and call sites disagree about which one is correct. We want every caller to use one clearly named accessor for the app context. That makes the code readable and leaves a single point to maintain.

In this object, three places hand a context to `UrlJumper.jump` by calling `RuntimeInfo.b()`. These are the "doMake" branch, which builds either the material edit URL or the category URL; `openShareInnerUrl`; and `OpenUrlRunnable.run`. The name `b()` says nothing about what it returns, and elsewhere in the codebase the same context is read as `c`, `sAppContext`, `appContext` or `appContext()`. I am moving all of these to `RuntimeInfo.getAppContext()`. That name reads clearly from both Kotlin and Java, and it is already the form the other call sites use once they switch.

Behaviour should stay the same as long as `getAppContext()` returns the same application context that `b()` returns. I still need to check that inside `RuntimeInfo`. Initialisation order also matters here. Some callers run in object `init` blocks or property initialisers, for example `DisplayDensity`, `FontManger`, `SpeedUpConfig`, `NetWorkLevelCache` and `MSAudioPlayer`. So the accessor has to be ready at the same time the old fields were. This file itself needs only the four call-site swaps. The useful test is that a jump still opens the expected URL using a non-null app context.